Resource lookups across the connected lib go through the AppResources wrapper, and some also use R2, instead of the module's generated R class. We want code like VehicleCard's disabled-button alpha to use R directly, so resource access is uniform and easier to follow.

VehicleCard imports de.torvatec.connected.lib.AppResources only for disableButton. That method disables the button and sets its alpha from AppResources.DimenRes.remote_button_disabled_alpha through ResourcesUtils.readFloatResource. The wrapper adds nothing here. It is a second way to name the same resource, and other classes mix AppResources.Layout, DrawableIds, DimenRes and R2 ids. I will swap the import for de.torvatec.connected.lib.R and read R.dimen.remote_button_disabled_alpha. The behaviour stays the same: it is the same dimension read as a float, and the button is still disabled first.

The same switch has to happen in every class that uses AppResources or R2, including the ButterKnife @BindView fields. Otherwise the wrapper cannot go away. One thing still needs a look: whether ButterKnife accepts R.id in annotations in this module, since R2 was probably there for that reason. A test should check that a disabled VehicleCard button is not enabled and has the alpha from remote_button_disabled_alpha.